The list adapters set view visibility with bare integers such as 0, 4 and 8, and comments repeat those numbers to explain them. This is hard to read and easy to get wrong. I want the named Android visibility constants used in their place, with no change in behaviour.

In MediaAdapter's bind code, the GIF badge `tvGif` gets 4 when `isGif` is false and 0 otherwise. The gradient `view2` gets 0 when either `isGif` or `showsCount` holds, and 8 otherwise. The comments carry "(4)" and "(8)" so a reader can map the numbers. Those values are INVISIBLE, VISIBLE and GONE. Swapping in `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` keeps the same values, so the code does the same thing and says what it means. The numbers in the comments then become noise, so I drop them and keep the wording about INVISIBLE keeping layout space.

I leave the conditions as they are, including the `isGif ^ true` form. Rewriting that expression is a separate cleanup, and leaving it keeps a side-by-side check trivial. The badge has to stay INVISIBLE and not become GONE. The same rewrite goes through PhotoAdapter, PostListAdapter, HotPostAdapter and ChannelAdapter for consistency. An existing bind test that asserts visibility, if there is one, should pass unchanged. It should pin that a non-GIF single file leaves the badge INVISIBLE and the gradient GONE.